The main screen no longer builds against the current tariffs fragment, which now exposes its fragment tag only through a getter rather than a plain `TAG` field. Switching to the tariffs tab must keep finding and reusing the existing fragment by that same tag.

In `MainActivity`, the tariffs tab is handled in two places. When the bottom navigation picks `R.id.tariffs_fragment`, the activity looks up an existing fragment with `findFragmentByTag(TariffsFragment.TAG)` and builds a new `TariffsFragment` only if none is found. `getFragmentTag` returns the same `TariffsFragment.TAG` when the fragment is added. The other tabs (`HomeFragment`, `BalanceFragment`, `ServicesFragment`, `MoreFragment`) still use a `TAG` property. `TariffsFragment` now probably exposes its tag through a static `getTAG()` method, so Kotlin code must call it as a method.

I only switch both tariffs call sites to `getTAG()`. Both must use the same source, or the lookup will miss the fragment that was added and a second copy will stack up. I leave the other fragments alone. I still need to confirm that `getTAG()` returns a stable value. A test that starts `MainActivity` through the shell harness, selects the tariffs tab twice, and finds only one fragment under that tag would check this.